The TCP fragment's DI component no longer lines up with the rest of the project. The module type, the contract model and view types, several appComponent adapter classes, and the fragment presenter injector method it refers to have been renamed elsewhere. This component still uses the old names: TCPModule, TCPContractModel, TCPContractView, the Tcp*Provider adapters and injectMPresenter. It should compile against the current names, as the sibling Setting, SelectModel and Launch components are being brought in line. Wiring order, caching and injection behaviour must stay exactly as they are, so the TCP fragment still gets its presenter.

Right now TcpComponent takes a TCPModule and the AppComponent in its constructor and passes both to initialize. It holds providers typed as TCPContractModel and TCPContractView. It builds appComponent adapters such as TcpGsonProvider, TcpApplicationProvider, TcpImageLoaderProvider and TcpAppManagerProvider. When it injects a fragment, it calls FragmentPresenterInjector.injectMPresenter. The project has moved to new names for these types and that method. The sibling components show this: SettingComponent now takes SettingPresenter2 and ActivityPresenterInjector.bindPresenter is in use. So this file refers to names that probably no longer exist, and I need to point it at the current ones.

The mapping I'm applying is as follows. The module parameter becomes TCPPresenter2. The contract provider's type becomes AppUpdateModel, and the view provider's type becomes AdvertisingView. The gson, application, image loader and app manager adapters become QuaternaryGsonProvider, ApplicationProviderA, ImageLoaderFactory2 and FirstComponentAppManagerProvider. The injector call becomes bindPresenter. Some of these names sit oddly next to a TCP screen; the reason for AdvertisingView and AppUpdateModel is unclear. I'll take them as the current names of the types that TcpContractFactory and TcpViewFactory produce, but I need to check that their return types really match.

I could instead add thin alias classes under the old names, or keep the old names and rename back elsewhere. Either would split the codebase into two naming schemes, and the other components are already being moved to the new scheme. Updating the references in place keeps every component consistent.

The part that must not move is the order inside initialize. The comments say each factory keeps the value it is passed, not the field. So the repository manager, gson and application providers must be assigned before TCPModelFactory.create. The rx error handler, image loader and app manager providers must be assigned before TCPPresenterFactory.create. I'm only swapping class names on the right-hand sides, so the sequence stays the same. The model, contract, view and presenter providers also stay wrapped in DoubleCheck. The field names tcpContractProvider and tcpViewProvider stay as they are, so nothing else in the file has to follow them. I'm keeping TcpRepositoryManagerProvider and TcpRxErrorHandlerProvider as they are. I still need to check that those two classes exist under those names and weren't renamed along with the others.

Several other places have to agree with this file. TcpContractFactory.provide and TcpViewFactory.create must accept a TCPPresenter2. TCPPresenterFactory.create must accept providers of AppUpdateModel and AdvertisingView. Whatever builder constructs TcpComponent must now pass a TCPPresenter2. FragmentPresenterInjector must expose bindPresenter with the same effect as the old method, which is setting the presenter on the fragment. I'll check each of these before I consider the file done.

A test should build the component from a TCPPresenter2 and a stub AppComponent, inject a TCPFragment, and assert that the fragment's presenter is set. It should inject twice and check that both fragments get the same presenter instance. Injection always goes through tcpPresenterProvider.get(), and DoubleCheck caches the result. A compile-level check that the component builds with the new module type would catch any factory signature I've missed.